The image loading helper is hard to read and maintain. Its Glide calls go through single-letter method names (a, e, and a static T() on com.bumptech.glide.s.h) whose meaning is unclear and which probably do not match the library's public API. Each loader should read as plain Glide usage: load the URL or drawable, show the right placeholder, apply a circle crop where one is used now, and put the result into the ImageView. Behaviour should stay the same.

Today ImageLoader has four paths. The player-background loader falls back to loadResource with default_player_bg when the URL is empty, and otherwise loads the URL with that drawable as placeholder. loadUrlCropped and loadResourceWithPlaceholder load through BaseApplication.appContext, set a placeholder, and apply a transformation from the unclear com.bumptech.glide.s.h.T() call. loadResource loads a drawable with default_a as placeholder. I read the chains as load, placeholder, apply options and into. In the two cropped loaders I treat T() as a circle crop, because the HomeAdapter call next to loadUrlCropped builds its options from a circle-crop bitmap transformation. So I use load, placeholder, RequestOptions.circleCropTransform() and into. That needs one import, com.bumptech.glide.request.RequestOptions.

I could copy HomeAdapter's RequestOptions.bitmapTransform(new CircleCrop()), but circleCropTransform() is the shorter library shortcut for the same crop, so I prefer it here. I keep every placeholder id, the empty-URL fallback and the choice between the view and the app context as they are. I still need to check that GlideLoader.with returns something that exposes load, placeholder, apply and into under those names. The logging wrapper gets the same cleanup, moving to named Logger calls, and HomeAdapter moves to plain Glide calls. A test should pin down that an empty URL loads default_player_bg, that each loader uses its own placeholder, and that only the two cropped loaders apply a circle crop.